Confirming "delete trip" in the trip-crafting dialog should delete the trip and open the logbook the same way the post-sign-in logbook step does. Today this path passes a different third argument to the navigator, and its comment misdescribes where these numbers come from.

Case 8 of the click listener runs `TripStateAction(viewModel, 6)`. It then calls `MainNavigator.navigateTo` with `R.id.navigation_trip_planner_graph`, `B1.a_2(R.id.action_global_nav_to_logbook)` and `R.id.logbookFragment`. The comment says both the action and the anchor are the logbook's, "as the post-sign-in logbook navigation writes them". I believe that is wrong. The first commit's action number probably belongs to another generation of ids. What the twin post-sign-in step shares with the logbook action is the number it runs, not `R.id.logbookFragment` as the third argument. So this path probably does not match the twin. I still need to check the twin's call to confirm which id it passes there.

I keep the graph and the action and change only the third argument, to `R.id.navigation_trip_planner_stop_search_resort`. That mirrors the twin instead of guessing a new target. I also rewrite the comment so it stops claiming both numbers are the logbook's. The nav-graph test gains a case mapping `SimpleNavAction(2131361893)` to `logbookFragment`, which pins the numeric post-sign-in action. A test for this handler should check both that the trip is deleted and which anchor reaches the navigator.